The loyalty reward tile no longer builds against the current design-system component APIs, and that breaks the loyalty module. The tile calls the async image, the tag component and its own data model with argument names those types don't accept. The size the tile box is built from isn't declared anywhere, and the loading overlay's modifier block refers to a lambda parameter that doesn't exist. The tile should compile and look the same as before: a square that fits two per row in the rewards grid, with its image, lock, "new" tag, loading overlay and previews all working.

The file refers to a tile side length that has no declaration. The float copy, LOYALTY_ITEM_TILE_SIZE, is built from LOYALTY_TILE_SIZE, but nothing defines that name. I'll declare it as 156 dp-worth next to the float copy, with a note that two tiles fill a grid row, so the float copy keeps working unchanged. The loading overlay builds its modifier with `with(it)`, but inside the tile's box lambda there is probably no `it`; the scope arrives as a receiver. I'll switch to `run`, which keeps that receiver. That way zIndex and matchParentSize still resolve, and the existing comment about lifting the overlay over LoyaltyItemTileContent still holds.

The other failures are argument names that drifted from the component APIs. The other call sites that use DOMAsyncImageData pass `imagePath` and `imageParams`, so the image call moves from imageData/imageExtraParam to those names. It still takes data.imagePath and data.imageExtraParam. Elsewhere in the codebase, Tag takes `data = TagDataUI(text, style)`, so NewTag changes `tagData` to `data` and `backgroundColor` to `style`. The value stays tags.style.asTagStyleUI(). The previews build LoyaltyItemTileData with `cost`, but that field is probably now `value`. I still need to check the data class to confirm that, and to make sure nothing else in the module uses the old name.

I'm only renaming, not adding adapters or wrappers, because the design-system types are shared and the other screens already use the new names. Behaviour shouldn't change. A test should pin that down: the tile renders square at the declared size; LOYALTY_ITEM_TILE_LOADING_TAG is present only when state.isLoading is true; LOYALTY_ITEM_TILE_NEW_TAG appears when tags are given and is absent when they are null; and both the locked and unlocked previews compose without errors.